FlingGallery's onFling picks the key to dispatch using the bare integers 21 and 22, and an inline comment is the only thing that says what they mean. The fling direction should be readable straight from the code, and mean the same thing, without relying on that comment.

Right now onFling compares e2.getX() with e1.getX(). When the drag moves rightward it picks 21, otherwise 22, and the comment explains that these are the DPAD left and right key codes. The behaviour is correct. The left key steps back one item, which matches the other comment about dragging rightward. The problem is only that the literals hide their meaning. Android already provides KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT for this, so I import KeyEvent and use those constants. I don't see a reason to define local constants of my own. I can drop the trailing comment, since the names now explain themselves.

The values map one to one, so the direction logic stays the same, including the case where both X values are equal, which still picks right. The flingListener callback is not touched. A test should check that a rightward fling dispatches KEYCODE_DPAD_LEFT and a leftward or equal-X fling dispatches KEYCODE_DPAD_RIGHT. Alongside this, TumblePrefs swaps its hard-coded resource id for R.raw.type1 in the same spirit.